The admin console has no way to see the audit log of admin actions or the recent analytics. Admins need an Audit tab listing each action, who took it, and which user it was on. They also need an Analytics tab whose figures can be reloaded on demand.

AuditViewModel already exists. It fetches the first page of the audit log through SafeApiCall, calling getAdminAudit with a null page key. It cannot be obtained from a composable with hiltViewModel(), because it is a plain class with a bare constructor. Its return type is declared as ApiResult<AdminAuditDto>, but what the endpoint returns is a page of entries, so the type should probably be AdminAuditPageDto. AdminAnalyticsViewModel has the same problem with construction.

My plan is to annotate both classes with @HiltViewModel and give them an @Inject constructor, so DoppioApiService and JsonCodec come from the graph and I don't have to write a hand-made factory. I will also switch the audit result to the page DTO, and the console's tab will hold that type. I am keeping the doc comment that says only the first page is reachable, because the key stays null.

Alongside this, the console needs new "analytics" and "audit" tabs. Analytics needs a reload action, and the UI state needs an isLoading flag. A test should add an audit entry and check that it appears under Audit. It should also add a session and check that reloading Analytics updates the transcribed minutes.